When someone edits a text message they already sent, the change stays on their own phone. The person who received it keeps seeing the old text, because the edit notice that arrives is never applied. Edits should reach the recipient: their stored copy of the message should take the new text, display it correctly (including messages that travel in encoded form) and refresh the open chat. Without this, editing is misleading, because the sender believes the correction was delivered when it was not.

Right now ChatPresenter's command handling recognises only the chat-room invite and acknowledgement actions. Every other command goes to a fallback: a group-chat command posts to "group_change", and anything else posts a generic "message_change" event. When a sender edits a message, sendEditTextMessage in EaseChatLayout sends a command with EaseChatLayout.ACTION_EDIT_MESSAGE and an EditMsgVO stored under "message_ext_data". On the receiving side that command lands in the fallback, so nothing ever looks up the original message or changes its body. That explains the bug: the notice is delivered and then ignored.

I'll add a branch for ACTION_EDIT_MESSAGE ahead of the group/message fallback. It parses the EditMsgVO with fastjson, fetches the local message by its id, replaces the text, saves it with updateMessage, and posts "message_change" so the lists redraw. There is a second issue. Text messages flagged "encoded" keep their body in encoded form and are read back through EaseCommonUtils.decodeMsg. sendEditTextMessage currently writes a plain EMTextMessageBody, which ignores that flag even on the sender's side. Rather than copy the encoding step into the presenter, I'll pull it into a public static helper on EaseChatLayout. The helper encodes when the message carries "encoded" and uses the message's own sender as the input, and sendEditTextMessage will call it too. For the sender's copy and the receiver's copy, getFrom() is the same person, so one helper gives matching results on both sides.

Several edge cases matter. The attribute may be missing, so I'll default it to "{}". Parsing might return null. The message may no longer exist locally, for example because it was deleted or never synced. The VO may have no new text. In each of these cases I'll quietly skip the edit instead of crashing inside the SDK callback. I'm not checking that the command's sender matches the original message's sender. That probably deserves a separate look.

The test should start with a received text message marked encoded, saved with the text "before", and check that decodeMsg returns "before". It then sends an edit command carrying that message id and "after" through ChatPresenter.getInstance().onCmdMessageReceived. Finally it re-fetches the message from the chat manager and asserts that it decodes to "after". Re-fetching proves the change was stored, and decoding proves the encoded form was kept.